On the scene mode settings screen, tapping the right button to save shows a progress dialog. If the save fails for this device, the dialog never goes away and the screen looks stuck. The sensor list adapter also crashes when the sensor list is missing. A recycled device row can show a leftover sensor type label. Saving should end cleanly on error, the list should cope with no data, and rows should show correct text.

In rightClick I open a progress dialog and register a RequestManager2 callback for mDeviceId. Only onSuccess closes the dialog. onError checks that the reported id equals mDeviceId and then calls updateSceneConfig, but it never dismisses the dialog, so a failed save leaves the spinner up. I'll call dismissDialog inside the id-matching branch before updateSceneConfig. That keeps the existing rule that errors for other devices are ignored. I'll also rewrite the comment so it states that both paths close the dialog. A test should force an error for mDeviceId and check that the dialog closes, then force an error for another id and check that it stays open.

In the adapter, getCount calls dacInfoList.size() with no null check. getView already guards against a null or empty list in the sensor branch, so the count should do the same: it should treat a null list as zero and still add the one device row. In the device-row branch, sensorNameTv is set but sensorTypeTv is not, so a recycled holder keeps a sensor's type text. I'll clear it there.